Several service implementations declare lambda parameters that share the exact name of their class. Examples are `GetBookCoverDto -> GetBookCoverDto` and `TaskAllocationBookListRes -> TaskAllocationBookListRes` inside `Collectors.toMap` calls. The code also has vague or misleading locals: a `getBookCoverDto` that actually holds a process comment, a boxed `Boolean b` for a send result, and the misspelled `notSplitProcessLis`. This makes the code hard to read and easy to misread, because a parameter that looks like a type name hides the type. I want these names cleaned up so each one says what it holds. Behaviour must not change at all.

In this class the `Collectors.toMap` identity mappers name their lambda parameter after the element type. Examples are `TaskAllocationBookListRes -> TaskAllocationBookListRes` when building `isTaskAllocationMap`, and `GetBookCoverDto -> GetBookCoverDto` for both `bookCoverMap` and `processCommentMap`. Java allows this, but a reader sees a type name used as a variable, and inside that lambda the parameter shadows the type name. Further down, the local `getBookCoverDto` comes from `processCommentMap.get(dto.getBookType())`, so it is a process comment and not a cover. The name reads like a getter and hides the value's role next to `bookCover`. In the message loop, `Boolean b` holds the result of `handler.sendMessageToUser` and is only concatenated into a log line.

The fix is a pure rename. The lambda parameters become short neutral names: `res` where the element is a `TaskAllocationBookListRes`, `dto` for the DTO maps. Using `dto` inside the `bookCover`/`processComment` block is fine because those lambdas live in the `toMap` calls before the `for` loop that declares its own `dto`, so the names don't clash. The loop in the first hunk uses `res` as its variable, but that loop comes after the lambda, so again there is no overlap. `Function.identity()` would be an option, but `x -> x` keeps the same shape as the rest of the codebase and changes fewer things at once, so I'll stay with that. The comment lookup becomes `processComment`, and the send result becomes `boolean sent`.

Switching from `Boolean` to `boolean` is the only change that is not just a name. I'm relying on `sendMessageToUser` returning a value that can never be null; if the method returns `Boolean` and can return null, unboxing would throw. I need to check that method's return type before making this change. If it already returns `boolean`, this just drops a pointless boxing, and string concatenation prints `true`/`false` the same way.

Other files carry the same habit: BindingNodeOperationServiceImpl, ProjectServiceImpl, ProcessServiceImpl and DepartServiceImpl. They also need `dto -> dto`, `processComment`, `notSplitProcessList` and `notSplitProcess` for the non-split process lookup, so the naming is consistent across the codebase. The duplicate-key behaviour of `toMap` doesn't change, and neither do the two existing comments warning about `IllegalStateException`. A test would only need to confirm the resulting maps and the `commentNum`/`coverAddr` values are unchanged. Existing tests, and a successful compile, should cover that.